The tail of this delegate class is one long run of small methods with nothing marking where one kind ends and the next begins. Panel-name getters, dialog-name getters, plantilla accessors, core delegate methods and screen-data helpers all blur together. Readers should be able to spot each group quickly. Behaviour must stay exactly as it is.

Right after repercutirDataDif the class lists many protected getters. Some return panel names, starting with getNombrePanelPrincipal returning "ofealtaemplmerc" and ending with one returning "pnl0_DAT_GES_ESP_SER". Dialog-name getters follow from getNombreDlgCapacidades. Then come getPlantilla and its setter over m_plantilla, the core methods beginning with getProceso, and screen-data helpers such as getDireccionPrincipal. Some groups already have a dashed separator line, but nothing says what each block holds, so finding the right spot means scrolling and guessing. I want short Spanish section comments: one opening the component-name region and one each for panels, dialogs, plantilla helpers, main delegate methods and screen-data helpers. This fits the style of the other comments in the codebase.

I could reorder the methods or move the name getters into a separate class. That would make history harder to follow and might affect subclasses that override these protected methods, so comments only. I keep the existing dashed separators. Because only comments change, there is no logic or edge case to test. The one check is that the file still compiles and the returned names are unchanged.